The on-screen keypad reaches the canvas's key handling through two public wrappers, leyPressed and leyReleased, with misspelled, unclear names. These duplicate keyPressed and keyReleased. The keypad should go through the normal key handlers directly, so there is one clear path for key input.

Right now keyPressed and keyReleased on MainCanvas are protected. keyPressed looks up the key index under a lock on GameEngine.class. keyReleased clears GameEngine.input.keyState. Because they are protected, the on-screen keypad cannot call them, so two public pass-throughs, leyPressed and leyReleased, exist only to forward the call. The names look like a typo for "key", and they add a second name for the same behaviour. I could rename the wrappers to something clearer. Simpler is to widen both handlers to public and drop the wrappers. Going from protected to public is allowed when overriding a Canvas method, so nothing there breaks.

The behaviour stays the same. Callers now reach the same bodies directly, and the synchronized block in keyPressed still guards each call. The keypad code, and anything else that calls leyPressed or leyReleased, has to switch to keyPressed and keyReleased. I still need to search the project for those callers. A test should check that a press from the keypad sets the key state the same way a hardware key does, and that a release clears keyState to 0.